The static table fields in Registry have names that do not match what they hold. `accounts` holds payees, `categories` holds bank/account definitions, `budgets` holds replacement rules, `tags` holds scheduled transactions, `accountTypes` holds categories, and `fileFormats` holds imported bank transactions. Anyone reading the importer, ledger menu or reconcile screens has to translate each name in their head, and slips are easy to make. Each registry field should be named after the table it actually contains, and every place that uses these fields should be updated to match. Behaviour and table order should not change.

Registry creates a set of static lists and fills `allTables` in a fixed order: the option tables, currencies, then the CategoryList, PayeeList, BankDefinitionList, transactions, ReplacementRuleList and ScheduledListAdapter. The comment there says this order is kept, most likely for loading and saving, so that currencies and account types appear before accounts, which refer to them. The problem is purely naming. The field types are correct, but the names have drifted. Callers read as nonsense, for example `Registry.budgets.applyRule(trx)` followed by `Registry.fileFormats.add(trx)` in the importer, or `(Account)Registry.categories.find(...)` in LedgerMenu. I want each field named for its type: `payees`, `accounts`, `replacementRules`, `schedules`, `categories` and `bankTransactions`.

The awkward part is that two of the old names, `accounts` and `categories`, are reused with a different meaning. A find-and-replace done in the wrong order would silently point callers at the wrong list. The types are distinct, so the compiler catches only some of this: most callers cast the result of `find` or `startScan`, and a wrong list would only fail at runtime with a ClassCastException. So I rename through a temporary name, or rename every field to its final name at once, and then check each caller's cast against the field's type. The BankListPanel payee lookup must end up on `payees`. LedgerMenu's account scans and name-collision checks must end up on `accounts`. I also keep the slot indices in `allTables` exactly as they are, so that whatever iterates that array probably still loads and saves in the same sequence. I update the comment to say "categories" instead of "account types", and fix the Javadoc in TransactionImporter and TransactionTable that names the old fields.

Callers in other files need the same pass, and I still need to grep for them, including any reflective or string-based references. For testing, a load/save round trip should show that `allTables` keeps the same order and contents by type. A smoke run of import, reconcile and account creation should confirm that each path reaches the list its cast expects.